The refreshable list bindings don't agree on what a refresh listener or the MineViewModel is. Some import RefreshListener from one package, some from another, and MineViewModel comes from three different places. One binding can't be handed the same view model or refresh handler as another, and the code won't compile cleanly. I want every binding to type its refresh/load-more variable as SmartRefreshLayout's own listener and to use a single MineViewModel.

Right now SynoLorBinding imports MineViewModel from the mine package and types its itemViewModel variable as RefreshListener from the refresh package. Its abstract parent, RecoveryListBinding, is being moved to take OnRefreshLoadMoreListener in setItemViewModel and to use app.viewmodel.MineViewModel. Once that lands, SynoLorBinding's override of setItemViewModel no longer matches the parent signature, and the listViewModel field probably breaks too. The same split runs through RefreshListBinding, RefreshListBinding3, RefreshListBinding6, RefreshListBinding16, RefreshRecyclerBinding4 and SynoLorListBinding. They variously use app.listeners.RefreshListener, app.refresh.RefreshListener and refresh.RefreshListener. Rather than pick one of those home-grown interfaces, I'd type everything against the library's listener. The refresh layout already belongs to that library, so whatever is bound can be passed to it directly without an adapter.

In this class the fix is small. I swap the two imports, change the cast in setVariable for id 97, change the setter's parameter type, and change the local copy read in executeBindings. The dirty-flag bits (0x4 for itemViewModel, the 0xb mask for the list) stay as they are. The mine.SpecialTopicCallback import stays. Things I still need to check: any layout XML that declares these variables with the old type, and any view models that implement the old RefreshListener. Those now have to implement OnRefreshLoadMoreListener, or the casts in setVariable will throw at runtime. A test should pass a OnRefreshLoadMoreListener through setVariable(97, …) and confirm it returns true and that the value is stored in itemViewModel.